The My Profile screen in the Android app has several bugs that show up together. The follow-list tabs are crossed. The "FROM" list highlights and updates the third tab's count, and the "TO" list updates the second tab's. Returning from the photo picker can crash when no temp file path was recorded. Image orientation lookups leak cursors and report an unusable value when the image is not found. The upload retry counter is never reset, so later uploads give up too early. A push-message refresh that finishes before its adapter exists leaves the list empty. All of these should behave correctly.

In the fragment-selection branch for ListFragment_FollowList, the code checks getDirect(). "TO" currently drives tab 2 but calls setTabtextcount3 with tv_tabcount2. "FROM" drives tab 3 but calls setTabtextcount2 with tv_tabcount3. The direction, the highlighted tab and the count setter are mismatched. I'll make "FROM" map to tab 2 with setTabtextcount2 and "TO" map to tab 3 with setTabtextcount3. Each branch then pairs its views with the matching setter. It's worth checking that the tab labels elsewhere agree with this mapping.

In onActivityResult, the resultCode == -1 path calls mTempFilePath.equals(...) right away. If the activity was recreated or the picker returned without our path set, this throws a NullPointerException. An early return when mTempFilePath is null is the simplest guard. The orientation query never closes its cursor. It also returns -1 when the count isn't 1, and rotation code probably treats that as an angle. I'll close the cursor on both paths and return 0, meaning no rotation, for the not-found case. I'll read the int before closing.

The upload task counts retries in mServerConnCount and gives up at 3. Nothing resets it, so after one failed sequence or even a success, the next upload starts with a stale count. I'll zero it on RESP_003 success and when the limit of 3 is hit. I should check that the retry increment elsewhere still starts from zero afterwards.

In the push-message result handler, the SUCCESS case clears and refills mPushMessageList. It only notifies when mPushMessageAdapter exists. If the adapter is still null, the data never reaches a view. Rather than build the adapter in this handler, I'll rerun MyPushMessageAsyncTask with usermid and break. That could loop if the adapter never gets created, so the point where it is created needs a look.

Tests should pin down four things. The FROM/TO tabs should highlight and count correctly. A null temp path on RESULT_OK should not crash. The orientation lookup should return 0 for a missing image. Retries should restart at zero after success and after exhaustion.